The private remove helper in TwoDTree calls its node argument threadNode, but that node is simply the node being deleted from the tree. Nothing about it relates to threading, so the name misleads anyone reading or debugging the deletion logic. The removal code is already fiddly: it picks a replacement from a chain, reattaches a subtree, flips latitude flags and handles the case where the replacement is a direct child. The node should have a name that says it is the one being removed, everywhere in the method and in its comments. Behaviour must not change.

The remove method takes the node to delete plus its parent. It starts at the node's above child and follows below links, or, with no above child, starts at the below child and follows above links, recording the direction in sign. A leaf is unlinked from its parent, or root is cleared. Otherwise the end of the chain, current, is detached and its leftover subtree reattached to currentParent, with the latitude flag flipped when it would match the new parent's. Then current takes the deleted node's latitude and children and is hung under the parent or becomes root. Throughout, the deleted node is called threadNode, and the doc comment and the inline comment about the direct-child case use that name too. The name suggests threads or threaded trees, which have nothing to do with this code, and it makes the identity checks like currentParent != threadNode harder to read.

I am renaming the parameter to removedNode and updating every use and both comments. Other names were possible, such as node or target, but removedNode matches the wording already in the method's comment about "the removed node's place". I am leaving current, currentParent and sign alone, because they already describe their roles.

The rename is local to a private method's parameter, so callers pass arguments by position and need no change. I should still search the class for any other place the old name appears. No logic changes, so existing removal tests should pass unchanged. Those tests ought to cover a leaf, a root removal, a node whose replacement is its own child, and a node whose replacement is deeper in the chain.